The open-live service methods return lists typed with a wildcard (`List<? extends OpenLive>`), while the repository hands plain `List<OpenLive>` to its listeners. Callers deal with awkward wildcard generics and unchecked casts. The return types should be the concrete list type.

Right now `getOpenLivesByType`, `getOpenLivesPage` and `getOpenLivesAll` return `Observable<BaseModle<List<? extends OpenLive>>>`. That wildcard spreads into `OpenLiveRemoteSource`. There each call builds `RxSchedulerTransformer` and `ResultSubscriber` with the wildcard type, and `handleData` takes `List<? extends OpenLive>`. It then casts to `(List<OpenLive>)` before calling `onSuccess`, because the listener is a `ResponseListener<List<OpenLive>>`. The wildcard gains nothing here: Retrofit's converter probably builds plain `OpenLive` instances from JSON anyway. Under the wildcard, the cast is an unchecked conversion.

Keeping the wildcard and adding more casts would only hide the mismatch. So I'll use the concrete `List<OpenLive>` in the service interface. In the remote source I'll update the transformer type argument, the subscriber type and the `handleData` parameter to match. The null-or-empty check that reports onEmpty stays as it is. After this the `(List<OpenLive>)` casts are redundant; I'll leave them in but could drop them. Other callers of these service methods still need a look. A compile check plus a test that `handleData` sends a non-empty list to onSuccess and a null or empty one to onEmpty should be enough.